The writeTo method in FanGroupRankInfo, along with the writeTo methods in the other Jce structs it is serialized next to, copies each nullable field into a local variable, null-checks the local, and then writes it. The locals add nothing. They make every method longer, and they make these structs look different from the rest of the codebase, which reads fields directly. I want the writeTo methods to read and write the fields straight from this. The serialized output has to stay byte-for-byte the same: same tags, same order, same null-skipping.

Right now FanGroupRankInfo.writeTo always writes the primitive fields, and it writes each string field (avatar, royalIcon, nickName, badgeIcon, badgeName, avatarBoxUrl, dynamicAvatarBoxUrl, leftBadgeIcon, leftBadgeIconV2) only when it is non-null. Each string field is first copied into a local that has the same name as the field. So the code runs the pattern "local = this.x; if local != null write(local, tag)" nine times. A local like that only earns its keep if the field could change between the check and the write. Nothing else in these methods touches the fields, so the copy is pure noise. The same pattern appears in VoiceRankInfo, ShareRewardNotice, PickMeWinner, QueryTelvaRelRsp, SimpleAnchorRankInfo, AbTestRecommendInfo and others. Some of those locals are also renamed (sNickName becomes nickName, tPickMePartic becomes pickMePartic), which makes the mapping from field to tag harder to scan.

My plan is to replace each copy-then-check with a direct "if (this.x != null) write(this.x, tag)". I will not switch to writing unconditionally. I also will not fold the checks into a helper, because the tag numbers are the wire contract and should stay visible inline. A direct check keeps the overload that gets chosen exactly the same: String fields still go to the String write, and struct or list fields such as levelInfo, roomScreenshots and tPickMePartic still go to their own overloads, because the static type of this.x matches the old local.

Edge cases: concurrent mutation could in theory make the field non-null at the check and null at the write. Only a concurrent writer could do that, and I'll assume these structs are not written that way. The tags and their order must not move at all. That includes the comments about tags 8 and 9 in FanGroupRankInfo, the comment about the double at tag 4 in VoiceRankInfo, and the tag-3-after-tag-1 layout in AbTestRecommendInfo. The PickMeWinner hunk still has an orderId local above the changed section. I'll check whether that local and any others outside these hunks should get the same cleanup for consistency.

For testing, a round-trip test per struct should pin this down. Serialize one instance with every field set and one with all the nullable fields left null, then compare the bytes with what the current code produces. After that, read each result back with readFrom and confirm the fields come out equal, with the null strings still absent.